This class and others in the same code base import Apache HttpComponents types (NameValuePair, BasicNameValuePair, ParserCursor, TokenParser, Args, CharArrayBuffer) from the vendored com.fr.third.org.apache.http package. They should use the standard org.apache.http library instead, so the code compiles and runs against that dependency.

Right now the class in com.fr.web pulls its HTTP parsing helpers from the com.fr.third.org.apache.http namespace. That is a repackaged copy of HttpComponents. The methods only rely on those types for name/value pair parsing, cursor handling and argument checks, and they work the same under the upstream org.apache.http package names. So switching the imports should not change any logic, assuming the upstream artifact on the classpath exposes the same signatures for ParserCursor, TokenParser and CharArrayBuffer. I still need to confirm the version.

I could keep the vendored copy and add a shim. Changing imports is simpler and matches what I'm doing in the other class that uses NameValuePair. Because every caller moves at the same time, the NameValuePair instances passed between classes stay the same type, with no mixing of the two packages. I still have to check the remaining files that use the vendored package and update the build dependency. A test should parse a query string with duplicate keys, empty values and escaped separators, and check that it gives the same pairs as before.